The helper that decides whether a makeup look shows a "new" badge has an unclear name and takes its item id as a long. The badge logic should read plainly and use a clearer name with a plain int id, so callers understand and use it correctly.

In this adapter, two look items decide their red badge in hasNewBadge. If the preference HAS_SET_SEEN_MAKEUP_LOOK_RED_ICON has not been set, the badge is always shown. Otherwise, each item asks NoticeActivityHelper.hasNewNotice for "MakeupCategory" with the ids 1420059L and 1420060L. The helper's API is being reshaped into a query with a clearer name that takes an int id. Its waiting-cursor calls in the promote screens are being renamed in the same pass. So every caller has to move to the new name and drop the L suffix. I could keep the old long-taking method as a deprecated overload. But two names for one check tend to drift apart, and there are few callers. LiveLookEffectPanel checks the same id 1420059 and must change as well.

Both ids fit easily in an int, so narrowing them loses nothing. I should still confirm that the helper compares them against stored values of a matching type. The preference short-circuit stays exactly as it is. A test should check that the badge is always on while the preference is unset. Once the preference is set, it should follow the helper's answer for each of the two ids, with the id values unchanged.